When a model component or macro is removed from the model, its entry in the outline view is not fully cleaned up. The stale mapping and child node linger, so the outline can show or reference deleted items. Removed items should disappear cleanly from the outline's internal state.

In the removal branch, the code looks up the outline object with `_outline._mcoObjects.get(mcModel)`. It then calls `_mcoObjects.remove(mcoObj)`, passing the value instead of the key. Since the map is keyed by the model, that remove probably does nothing, so the stale entry survives. The macro branch has the same slip with `_macroObjects.remove(macroObj)`. The mco branch also never detaches the object from `_mcosLocalRootObject`, while the macro branch already calls `removeChild` on `_macrosLocalRootObject`. So even after `treeViewer.remove`, the root still holds the child and can bring it back on refresh.

The fix is to remove by key, `mcModel` and `macroModel`. The mco branch also needs the same `removeChild` call on its local root, cast to `RootContentOutlineObject` the way the macro branch does. Doing it this way keeps both branches symmetric. A test should delete an mco and a macro, then check that both the map entry and the root's child are gone, and that re-adding the same model creates a fresh outline object.